On the Me tab, the health-record card does nothing when tapped, so users cannot reach their health record from there. The avatar flow is also unreliable: when the app asks for camera or storage permission before taking or choosing a profile photo, granting it does not reliably carry the user on to the camera or gallery. Tapping the health-record card should open the health record screen. Granting the permission should continue straight into the capture or pick step, so changing the avatar works the first time.

In IndexMeFrag, `shareLayer` is looked up from `R.id.share_layer` but never gets a click listener, so the card is inert. The fragment already handles its clickable views through one `onClick` switch. The simplest fix is to register the fragment as the listener for `shareLayer` and add a `R.id.share_layer` case that starts the health screen in `com.jalroto.hx.ui.me`, next to the existing share case that starts MeShareAct. That needs one new import.

The permission requests for the camera and gallery paths call `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the host activity, probably MainAct, rather than to this fragment. So whatever `onRequestPermissionsResult` the fragment has for `PERMISSION_READ_AND_CAMERA` and `PERMISSION_READ` probably never runs, and granting the permission does not lead on to `choseHeadImageFromCameraCapture` or `choseHeadImageFromGallery`. Switching to the fragment's own `requestPermissions` keeps the same request codes and routes the result back here. That is better than adding forwarding code in the activity.

The camera path also asks for `READ_EXTERNAL_STORAGE`, while the gallery path both checks and asks for `WRITE_EXTERNAL_STORAGE`. I'll ask for write in both places, since saving the captured photo needs it. I still need to confirm that `state1` checks that same permission, so the check and the request agree.

One edge case: MainAct asks for its own permissions at start, and while that request is pending a second request from the fragment may not go through. Tests have to account for that. They should pin down three things: tapping the share layer starts the health screen, tapping the avatar and choosing "pick photo" leads on to the picker once permission is granted, and the share item still opens MeShareAct.